SearchByEvent keeps the event ListView as a field even though it is only used while onCreate wires it up. The field adds clutter and suggests other code uses it. Scope the list view to where it is set up so the activity's state stays minimal.

Right now SearchByEvent holds m_eventList as an instance field. In onCreate it looks up SearchByEvent_List, sets m_adapter on it, and attaches an OnItemClickListener that forwards the position to select_Function. Later updates go through m_adapter and m_page_tv, so the list view itself probably isn't needed after setup. I still need to check the rest of the class to confirm nothing else reads m_eventList. If something does, it has to keep a field or look the view up again with findViewById.

The fix is to make it a local ListView named eventList inside onCreate and delete the field. The adapter and click listener stay exactly as they are. The anonymous listener doesn't capture the list, so nothing about its lifetime changes. There's no behaviour to test beyond the existing flow: the list fills from m_adapter, and tapping a row still reaches select_Function with the right position.